The hand-written view-binding code in our activities, fragments and adapters looks up each child view through a helper whose name is unclear (gc.d_2.n in Kotlin, and ViewFinder classes in two different packages in Java). Nobody can tell from the call site what these helpers do or whether they behave alike. The download-ebooks screen is one of the places that uses them. I want every inflateBinding-style lookup to use the standard AndroidX view-binding child lookup. The result should be readable and consistent across the codebase. Which views are found, and which missing id gets reported, must stay exactly the same.

In DownloadEbooks.inflateBinding I inflate activity_obviren_download_ebooks and look up appbar, layout_toolbar, ll_try_again_layer, pb_progress, rv_obviren_ebooks and swiperefresh one after another. Before each lookup I set missingId, so a failure reports the first view that is absent. Every lookup goes through gc.d_2.n, a helper whose name says nothing. Across the project the same job is done by that helper, by gc.ViewFinder.findView and by app.views.ViewFinder.findChildView. That makes three spellings for one operation, and a reader has to open each one to trust it.

I am replacing each call with ViewBindings.findChildViewById from androidx.viewbinding. That is the call generated bindings use, and its meaning is clear. I prefer it to keeping a project helper under a clearer name, because then there is nothing of our own to maintain or document. I probably still need to check that the viewbinding artifact is on the classpath of every module touched. If any of the old helpers ends up with no callers, I may be able to delete it, but only after searching the project for remaining uses.

There is one Kotlin detail. findChildViewById is generic over T : View. Where the result is cast right away, such as `as AppBarLayout?`, inference works. Where the bare view is kept, such as the layout_toolbar lookup here, I have to write the type argument as `<View>`, or the type has no bound to infer from. The same rule applies to the toolbar, failed and divider lookups in the other files. An adapter file also needs a new android.view.View import. Everything else in the method stays as it is: the order of lookups, the missingId bookkeeping, and the cast of the root to RelativeLayout. That cast still throws if the layout's root is not a RelativeLayout.

A test should inflate each affected layout and confirm the binding still builds with the same views in each field. A second check should take a layout missing one child and confirm the failure still names the first missing id. That holds only if the new lookup searches direct children as well as deeper ones in the same way the old helpers did, which I still need to confirm for each helper.